The FCM push receiver never gets its injected fields, so the push config it reads when a message arrives is missing. The service component should inject it when Android creates the messaging service. Pushes handed to the real service as Firebase delivers them, and the notifications and taps they produce, then need to work end to end under test.

Right now FragmentComponentImpl only holds the singleton component. ServiceInjector declares no members, and FcmService is a plain FirebaseMessagingService that forwards each message to onFcmReceiver. Nothing hooks the service into Hilt, so PushReceiver's pushConfig field is never filled. A receiver built the way Android builds it, for example through Robolectric.buildService(...).create(), therefore probably fails or misbehaves on its first push.

I'll give ServiceInjector an injectPushReceiver method. FragmentComponentImpl implements it by assigning singletonComponent.provider2.get(), cast to AppPreferences, to pushConfig. I still need to check that provider2 really is the AppPreferences binding. FcmService becomes a GeneratedComponentManager backed by a lazy ServiceComponentManager. In onCreate it injects before calling super.onCreate, so the field is set before any message arrives. This keeps the Hilt wiring in the base class rather than in PushReceiver. A test should create the service, hand it a RemoteMessage built from a data Bundle, and check the notification and where tapping it leads. The chat-push test in ChatTest moves into that new push test.